Two problems affect the Facebook native ads in this class. The native banner layout clears its ad-choices container but never puts the AdChoices control back, so the control is missing. In the native ad dialog, the loading spinner and "loading" message stay on screen even after the ad loads and is shown. The AdChoices control should appear, and the loading indicators should go away once the ad is in place.

Two separate gaps. First, in the banner-population code, `ad_choices_container` is found and `removeAllViews()` is called, but nothing is ever added to it. The ad therefore renders without its options/AdChoices icon. The fix is to add an `AdOptionsView` built from the context and `nativeBannerAdVideo` at index 0, right after the clear, with null for the layout argument. Clearing first still matters, because it stops duplicates when the view is reused.

Second, in the dialog, `rl_loading` and `tvAdsLoadMsg` are set VISIBLE at the start. The existing comment says `onAdError` leaves them visible and the success path does not hide them either. So after `nativeAdContainer.addView(adView)` the spinner sits next to the real ad. I hide both with GONE right after the add, so they disappear only once the ad is actually attached. I leave `onAdError` alone, because keeping the loader there is the documented behaviour. I also update the comment to match. A test should check that both views are GONE after a successful load and still VISIBLE after an error. It should also check that the ad-choices container holds exactly one child after the banner is populated.